The boom rocket entry view still calls the old top-level image loading and number formatting helpers. These no longer match the shared UI extension API that the rest of the project is moving to, and the progress score now needs an explicit conversion to a long. The view should build and behave as before: the same rocket icon per level and the same "current/max" text.

Right now setupIcon calls a free function, loadImage, passing binding.rocketImage, the prepare URL and a display built by BoomRocketResources.buildDisplay2. updateProgressText calls a free formatBigNumber on each Long. Sibling code like BoomRocket2LevelSubFragment is moving to the receiver-style loadImage extension from the framework UI ext package, which takes an options argument, and AuctionRewardDialog now calls formatBigNumber on item.coin itself. I'm making this view follow the same pattern so it compiles against that API. The imports probably need the same switch the sub-fragment gets, which I still have to check. I'm keeping the behaviour the same: the icon still comes from getPrepareUrl and buildDisplay2 for the given level, and the text is still two formatted numbers joined with "/".

The call site passes progress.score into updateProgressText, which takes a Long. The score type no longer fits directly, much like giftInfo.id needs .toLong() elsewhere, so I'm converting it with toLong(). The max fallback, curLevelLower or else curLevelUpper, already gets toLong(). Before converting, I need to confirm what the score type is now. That way a widening conversion can't quietly truncate or change the sign. A test should check that the progress text for a given score and max, including large values, reads the same as before.